The level-picker dialog no longer fits the rest of the app. The application object, the shared typeface and the rank-name lookup it relies on have been reorganised elsewhere, so the dialog refers to things that no longer exist under those names. It needs to work with the current app structure again. It should still open on the stored level, remember the chosen level, show the right droid image, star value and rank name, and use the app's main font. Otherwise the single-player level choice breaks.

Today `showLevel` writes the chosen index into `app.getSettings().losses`. It then sets the droid image from `ResourceCatalog`, shows the star value as "+" followed by `getPickIndex(index) + 1`, and fills the rank label through `RankNames.getRankName`. `onCreate` sets `app.typeface` on the go button and on the three labels, then calls `showLevel` with the stored `losses`. Other screens are moving to `app.getBoardState()` and `app.mainTypeface`, for example `WaitFriendDialog` and `EnemyFieldScreen`. Rank naming is moving to `PlayerProfile.getRankName`. This dialog has to follow those moves, or it stops building.

I only rename the calls. The behaviour stays the same. The level index is still kept in a `losses` field, now on the board state, and it is read back when the dialog opens. `ChooseLevelGoListener` wiring does not change. The comment about values outside 0 to 2 still holds: they reach `ResourceCatalog` unchanged, and I am not adding a clamp here. I could cache the board state or the typeface in a field, but the dialog is small and other screens read them straight from the app, so I do the same. The Javadoc on `showLevel` still says "settings.losses". It probably needs a look so it matches the new owner of that field.

Other things to check: any other reader of `losses`, such as the go listener or the game start, should use the same board-state object. Otherwise the chosen level never reaches the game. A test should open the dialog with a stored level and check that the image, the "+N" star text and the rank text match that level. It should then pick another level and check that `getBoardState().losses` now holds the new index.